The voucher list observer that filters vouchers by product group and binds them to the vouchers RecyclerView cannot be built against the current fragment. It reaches into fragment members and string helpers under unclear names that do not match what the fragment exposes. It also creates its LinearLayoutManager without a context. I want it to compile and read clearly against the fragment's real product type, product group, adapter, view and activity, using standard Kotlin string matching. The voucher filtering rules and the RecyclerView setup must behave exactly as they do now.

Right now the observer takes the emitted voucher list and keeps each voucher according to the fragment's product group. With no group, it drops any voucher whose description contains "playgo", "24jam", "24 jam", "owsem" or "new", ignoring case. With a group, it checks in this order and the first match decides. A group ending in "bronet" keeps the "24 jam"/"24jam" vouchers. One ending in "new owsem" keeps the "new" ones. One ending in "owsem" keeps descriptions that contain the group name but not "new". Any other group keeps descriptions that contain the group name. The result goes to the adapter along with the product type, which falls back to 0 when it is null. Then the rv_vouchers view is looked up through the fragment's view cache, and the RecyclerView gets its layout manager and adapter again.

The logic is fine. What breaks is every reference outward. The string checks go through w0.b0.h.b and w0.b0.h.f, and the fragment is reached through getProductGroup2, getProductType6, vouchersAdapterDelegate.getValue(), a field N4 and a method B(). It is unclear what those names refer to, and they do not match the fragment as it is declared. productType, productGroup and vouchersAdapter are private lazy properties there, so Java cannot see them at all. On top of that, LinearLayoutManager has no constructor that takes just an orientation and a reverse flag. It needs a Context first.

My plan is to make productType, productGroup and vouchersAdapter public on the fragment. That gives Java ordinary getProductType(), getProductGroup() and getVouchersAdapter() getters, and the lazy delegates stay intact, so there is no need to poke at delegate fields. The fragment also has to expose viewCache to Java, which I'll do with @JvmField. The root view comes from getView() and the context from getActivity(). For the string checks, reading the call sites, the b helper is a case-insensitive contains and f is a case-insensitive endsWith. The "first rule decides" comment and the three-argument calls both fit that reading, so I'll call kotlin.text.StringsKt.contains and endsWith with ignoreCase true.

Some edge cases. "new owsem" also ends with "owsem", so the new-owsem check has to stay ahead of the plain owsem check, and I'm keeping the order as it is. getProductGroup() is read several times per voucher, but it is a lazy value, so the results agree. The fragment documents that getInt gives 0 for a missing key, so productType is null only when there are no arguments, and the observer's fallback to 0 still covers that. I'm declaring viewCache as a nullable HashMap that starts at null, so the observer's get/put on it probably needs a look to make sure something fills it before the first emission. When getView() is null nothing is cached, and the lookup repeats on the next emission as the comment says. There is also a bare call to the fragment's activity whose result is thrown away. It does no harm, but it should be looked at.

Other files move the same way. The OTP activity and its field focus handler switch to Kotlin's Lazy, Function types and StringsKt, and the fragment's logging import changes. Those changes should line up with the getter names I use here.

A test should pin down the filter table with mixed-case descriptions. It should cover no group, a group ending in "bronet", one ending in "new owsem", one ending in plain "owsem" (where "new" vouchers are excluded), and an arbitrary group that falls back to contains. It should also check that a null product type reaches the adapter as 0, and that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager built from the activity and with the fragment's adapter.